The buffered XML writer is hard to read and easy to misuse. Its sort-key record names its fields namespace and localName, but they seem to hold the local name and the value. Parameters and loop counters are named i, str, str2, i3 to i9. So it is unclear what is sorted on and what is passed to the base writer. I want these names to match what they hold and to match the naming in neighbouring classes, with output and ordering left exactly as they are. That way the next person changing the sort can trust the names.

Today the inner SortableEntry takes an int and two strings. It stores them as index, namespace and localName, in that order. compareTo orders entries first by resolvePrefix() and then by the namespace field. When the else branch drains the list, it hands the three fields back to super.addSortKey in the same order it received them. addSortKey on this writer takes (int i, String str, String str2) and wraps them straight into a SortableEntry. So the names carry no meaning, and position is the only thing linking them to the slots of the base method.

The trouble is that the field names disagree with what flows through them. The second argument is probably a local name and the third a value, going by how addSortKey is used, though the base class signature still needs a look to confirm it. Yet the entry calls the second one namespace and the third one localName. Anyone reading compareTo would think ties are broken on a namespace, when they are broken on whatever sits in the second slot. I plan to name the fields localName and value and the constructor and addSortKey parameters prefix, localName and value.

I want to rename and not reorder anything. Swapping arguments or changing the tie-break field would change the output. What needs care is mapping each old name to the new one by position, not by spelling. The old namespace becomes localName, and the old localName becomes value. compareTo must then compare localName, which is the same second-slot string it compared before. The drain loop must pass entry.index, entry.localName, entry.value, which keeps the argument order to super.addSortKey identical. A careless rename that compared the new value field, or passed localName where namespace used to go, would quietly change behaviour. That is the mistake to avoid.

The same cleanup applies elsewhere in the class. In sortAndFlush the parameter i becomes base, so the loops can use i and j. The old code had a temporary i5 = i4 + 1 used only as the inner loop start, and I fold it into j = i + 1. The swap temporary i7 becomes swapped. The nested-loop sort, the lookup comparison with its > 0 condition, and the flush order all stay the same. PendingEntry.set and addEntry take String value instead of str. In set, this.value = value still assigns the field, because the this qualifier resolves the shadowing. The flush loops in the other branch get plain i counters, which is fine because each for loop scopes its own variable.

I see no change to any public signature's types or order. Callers should not notice anything, although subclasses that name parameters in overrides are unaffected either way. The related renames in other classes (fieldMember, methodMember, valueType, previous) follow the same idea, so naming across the package stays consistent.

A test should pin down that nothing moves. Entries queued through addEntry and addSortKey should reach the base writer in the same order as before. It should cover ties where two entries resolve to the same prefix and the second-slot string decides the order. It should also check that each base addSortKey call receives the index, second string and third string in their original positions. A case with more buffered items than sortBuffer's current length would check that the grow path and the ordering by looked-up value still hold.